The injection factory classes call helper methods named only `Providers.a` and `Preconditions.d`. Nobody can tell what these calls do without looking them up. The factories should call the same helpers under descriptive names, so the generated wiring is readable and easier to check.

Each factory has a `create` overload that takes a `javax.inject.Provider`. It passes that provider through `Providers.a` before calling the constructor. The comment above the call in the app module factory explains why: both overloads have to end up storing the same provider type. Each static provide method calls into the module (`AppModule.INSTANCE`, a `Companion`, or a module instance) and passes the result to `Preconditions.d` before returning it. That is probably a null check on what the module's provide method returned, but the single-letter name hides this. I am renaming the calls to `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`, which say what each step does. I am not adding a local wrapper or an inline null check, because that would duplicate library behaviour in every factory.

The same pattern appears in many factories: the app, network, RFC, share, silo, credit line, cash question, income filling and credit home modules, and probably others. All of them need the same change. The project should still be checked for any remaining `.a(` or `.d(` call sites on these two classes. I also need to confirm that the dependency version in use actually exposes the descriptive names. A test should build a factory through the `javax.inject.Provider` overload and check that `get` returns the module's value. A second test should check that a null from a module provide method is still rejected.